The remote source that fetches a credit's payment info does not line up with the shared remote data source base and its mappers. Its type parameters are in the wrong order, and it uses an older way of reaching the API and the mapper. It should conform again so that the credit repayment flow builds and loads payment info.

At present GetCreditInfoRemoteDataSource extends BaseRemoteDataSource with CreditPaymentData first and PaymentRequestDto second. Other sources, such as EripRemoteDataSource, put the request type first and the result type second, so this one has its parameters reversed. Its request override also takes a non-null PaymentRequestDto, while the base probably declares the parameter nullable. It calls getApi() where other sources use the api property. It passes PaymentDetailsMapper as a bare object, while the other call sites now reach mappers and providers through an instance (PayRecordMapper.instance, PaymentItemsProvider.INSTANCE).

My plan is to swap the type arguments and make the parameter nullable to match the base. I will switch to api and pass PaymentDetailsMapper.INSTANCE. I will keep the cold flow that emits one Resource per collection, so every new collection still calls getCreditInfo again. I should check that getCreditInfo accepts a nullable request. A test should confirm that each collection emits exactly one mapped Resource and repeats the call. PaymentByCreditInteractor passes this source to getData, so it has to type-check there.